The conversation presenter is hard to read and easy to misuse because many variable and parameter names do not match what they hold. The message text travels as "mediaId". The retry path keeps a local file path in a variable called "type". The mention loop stores the end offset in "start" and the start offset in "length". Upload and send methods take file paths under names like "msgId", "finalId", "element" and "chatDataObject". Please rename these so each name says what it holds. Behaviour must stay exactly the same, because messaging, mentions and uploads already work.

In this presenter many names describe the wrong thing. buildMessageParams and sendMessage take a "mediaId" that is really the message text. It is put under the "body" key and passed into ChatMessage as the content. In sendMessage it is wrapped in a StringBuilder for mention substitution and then HTML-encoded. The retry method reads failedMessage.getLocalPath() into a local called "type" and passes that as the first argument to sendChatMessage, right beside failedMessage.getType(). The realtime handler uses "otherction", "m2" and "m3" for a customer, a deleted message and an incoming message. The member loops call each chat member "extrasUserId".

The worst case is the mention loop. "start" holds m.getEnd() and "length" holds m.getStart(), and a comment has to warn about this. The call text.replace(length, start, "%s") reads as wrong even though it replaces [getStart(), getEnd()). I will call them end and start, write the call as text.replace(start, end, "%s"), and drop the warning. The comment stays short: the replace covers [getStart(), getEnd()). The adjustment for the first, rightmost mention has to move over exactly. When lastIndex is greater than the text length, the value that gets decremented is the end offset, so "start--" becomes "end--". The comparison stays against body.length(), the untrimmed input, because the offsets refer to that text.

I am renaming rather than adding wrapper types or restructuring, because the goal is readability with zero change in behaviour. Every rename is local to a method body or parameter list. The one spot that needs care is setGroupChat. Its parameter is currently named "typing", which is plainly wrong. If I name it isGroupChat it shadows the field, so the assignment must become this.isGroupChat = isGroupChat. Otherwise it silently assigns the parameter to itself and the flag never changes. For uploadImage, the first argument goes into params as "id" and the second goes to sendImageMessage. I will name them fileName and filePath and reword the Javadoc to say the file name is used as the message id. sendVideo and sendAudio pass their argument both as the upload key and as extraData in buildMessageParams, so filePath fits both. The inline comments will be updated to match. deleteMessages gets selectedMessages instead of "array".

Java does not require parameter names in an implementation to match the interface declaration, so the ConversationPresenter interface does not have to change for this to compile. It is still worth checking whether its declarations carry the same misleading names and updating them for consistency. Callers are unaffected because only names change. I also need to confirm that nothing else in the file still refers to the old local names, such as mediaId further down in sendMessage's switch or any leftover use of m3.

Edge cases all stay as they are. A null or empty body still leaves "body" out of the params. Messages with contentType above 3 are still ignored. Incoming messages with an empty id are still not appended. The mention path still HTML-encodes after substitution, and only the mention-free branch trims.

Tests should pin down that behaviour is unchanged. Text with several mentions should come out with each mention span replaced by "%s", including the case where the first mention's end lies past the text length. setGroupChat(true) should actually set the field, which guards against the shadowing mistake. A retry should pass the failed message's local path, not its type, as the first argument to sendChatMessage. sendVideo and sendAudio should use the same path for both the upload and the local message's extraData.